The change-password view model still reads its response and error fields through Java-style getter calls such as getMessage(), getCode(), getErrors(), getErrorMessage() and getFieldErrorCode(). This no longer matches how those classes are consumed across the codebase. It should access them as Kotlin properties instead, like the PIN and version-check view models, while showing the same success, failure and invalid-session results as before.

The success callback in ChangePasswordViewModel first checks isResponseSuccess, then isResponseFail, then code 1001 for an invalid session. If none of those applies, it shows either the first ErrorVO or the response message and code. Each step reads fields through getter calls. The response and ErrorVO types are probably being reworked so that these values are plain properties. The sibling view models ChangePinViewModel and CheckVersionUpdateViewModel are moving to message, code, errors, errorMessage and fieldErrorCode, so this file has to follow or it stops compiling. I keep the change to a mechanical swap from getter to property. The control flow and the !! assertions stay as they are, so the screen behaves exactly as it does today. One point is easy to misread: code 1001 is only checked after isResponseFail. A fail response carrying 1001 still goes to showFailed, unlike in the version-check model. I leave that ordering alone.

Nullability needs a look. The model interfaces are tightening message types from String? to String, so the !! on message and code may become redundant warnings. That is harmless, and I leave them for now. Any test here should check that each branch still routes to the same view method, with the same message and code. That covers success, plain fail, 1001 when not a fail response, first ErrorVO, and the empty error list.